In the incident detail screen, the two image click listeners still call their click parameter `arg0`, which says nothing about what it is. Give it a clear, conventional name so the handlers read consistently with the rest of the code. Their behaviour must stay exactly as it is.

There are two inner click listeners in DetalleIncidencia, each holding an `imageIndex`. One fetches `incidencia.getRemoteImage(imageIndex)` and opens a viewer only when the path is not null. The other opens the zoom screen only when `incidencia.getBitmap(imageIndex)` returns a bitmap. Both declare `onClick(View arg0)`, and `arg0` is an unclear, meaningless name. In the bodies I can see, neither handler uses the parameter; they work from `incidencia` and `imageIndex`.

I'll rename the parameter to `view`, the usual Android name. Parameter names are not part of the override signature, so nothing that calls these listeners changes. I still need to check the rest of each body for any use of `arg0` and rename those too, or the file won't compile. Since only a name changes, no new test is needed. The existing checks on the remote path and on the bitmap should behave exactly as before.